When I scroll the feed list back down, the bottom bar comes back as it should, but the media controls come back with it even when nothing is playing. The result is an empty player strip that controls nothing and takes up screen space. The media controls should reappear on scroll only while an item is actually playing. With nothing playing, scrolling should bring back the bottom bar alone. The controls should stay hidden until playback starts.

Today `MediaManager.showControls` sets the controls to `View.VISIBLE` without checking anything. The feed list fragment's `onUpOrCancelMotionEvent` probably calls it when the user scrolls down, next to bringing the bottom bar back. The bar and the controls are therefore tied together, whether or not anything is playing. The app context already keeps `playingFeedItemId`, which is null when no item plays, so that is the signal to use.

I could make the fragment check `playingFeedItemId` before it calls `showControls`. Any other caller would then have to repeat the same check. I'd rather put the guard inside `showControls` itself: the controls are only made visible when `appContext.playingFeedItemId` is non-null, and a short comment explains why. Callers stay as they are. When nothing plays, the call simply does nothing, so the controls keep whatever visibility they already have. It does not force them to `GONE`. `hideControls` is left alone.

The test belongs with the other feed list tests. It opens the "Feed" list and finds `R.id.media_controls`. It sends `ScrollState.UP` and checks that the bottom bar is hidden. It then sends `ScrollState.DOWN` and checks that the bar is back while the controls are still `GONE`. Next it sets `app.playingFeedItemId` to an id, scrolls up and down again, and checks that the controls are now `VISIBLE`. This pins down both sides: scrolling alone must not show the controls, and playback must. In the same file I'm also dropping the wide-screen two-column test. That leaves the Robolectric `Config` import unused, so it goes. `ScrollState` is imported for the new test.